The fragments in app.ui wire up their views and dependency injection through a small in-house binding package: an injector, an injectable interface and a view-finder interface. The rest of the app is moving to AndroidAnnotations, so two parallel view-binding mechanisms now sit side by side. The goal is for these fragments, starting with the store-listing detail fragment, to use the standard AndroidAnnotations view-notification contract instead of the home-grown one. Behaviour must not change: views are still looked up after the view is created, and the list is still populated once both views are bound.

Right now JuegoDetalleTiendasFragment implements ViewFinder and Injectable from the binding package and keeps its own FragmentInjector. In onCreate it swaps that injector in as the current one, calls injectDependencies, which registers the fragment via FragmentInjector.inject and then restores the juego from the arguments, runs super.onCreate, and swaps the previous injector back. In onViewCreated it calls injector.bind(this). That calls back into bindViews, which uses findView to fetch recyclerView and emptyView and then calls populateList. findView returns null while rootView is null.

The AndroidAnnotations runtime API offers the same shape almost one-to-one. OnViewChangedNotifier.replaceNotifier returns the previous notifier, just as swap does. registerOnViewChangedListener takes the place of inject, and notifyViewChanged takes the place of bind. HasViews with internalFindViewById stands in for ViewFinder, and OnViewChangedListener with onViewChanged stands in for Injectable.bindViews. Because the mapping is this direct, I am swapping types and method names in place instead of rewriting the fragment around generated @EFragment code. That keeps the lifecycle ordering exactly as it is. I also keep the field name injector so the onCreate and onViewCreated bodies stay recognisable.

The ordering points I have to keep are these. Registration must happen while this fragment's notifier is the current one, so it stays between the two replaceNotifier calls. The previous notifier must be restored after super.onCreate so an enclosing notifier becomes active again. populateList must still run only after both views are assigned. The null guard on rootView stays. Restoring juego when there are no arguments or no "juego" key still leaves the value unchanged, because restoreJuego is untouched.

The same mechanical change applies to NoticiaHeaderFragment, ScannerFragment, NoticiaGridDetailFragment and the other fragments using the binding package. Where the executors package was used, it probably needs replacing with UiThreadExecutor and BackgroundExecutor. After that, the binding package's remaining users need a look before it can go. A test should check that after onViewCreated, recyclerView and emptyView are non-null and populateList has run. It should also check that the current notifier after onCreate is the one that was current before it.